The results screen's swipe handling has a test for a real horizontal swipe, but nothing checks that a tap which drifts a few pixels leaves the shown date alone. An accidental tiny drift should not change the date, and a test should guard against that regression.

ResultsTest already sends a down event at x 300 and an up event at x 40 to mainLayout. It then asserts that the result still shows TODAY before it moves on to picking dates. What the test never covers is the opposite case, a touch with almost no horizontal travel. If the gesture code treats any difference between down and up as a swipe, a normal tap that wobbles a little would move the user to another day. I still need to check the swipe threshold in the activity's touch handling to be sure it rejects movements this small.

I'll add a second gesture right after the swipe check: down at 100,100, up at 103,100. Then I call AppHost.settle() so any pending navigation has time to run, and assert that index 0 still shows TODAY. The settle matters because without it a delayed date change could go unnoticed. This pins down that a three-pixel drift stays below the swipe threshold. No production code needs to change unless the check fails.